When a request is queued while another is still waiting for its response, the queue starts again at its head, so a request can be sent twice. New requests, including a login placed at the head, should wait their turn, and each should be sent exactly once.

Today runTask clears mIsRunning unconditionally and then submits a RequestTask for mList.get(0) whenever the list is non-empty. The head entry stays in the list until its response arrives. So any call to runTask while a request is in flight, probably from the code that enqueues a new request, submits the head again. That sends the in-flight request a second time, or sends a newly inserted login before the current one has finished. The flag never guards anything, because it is reset on entry.

I'll make runTask submit only when nothing is running and the list is non-empty. The flag then has to be cleared where a request actually ends, at the start of onSuccess and onFailed, before removeTask and runTask move the queue on. I still need to confirm that mIsRunning is set to true when a task is submitted, and that every branch of onFailed eventually starts the next task, so the queue cannot stall.

The test should queue a request, then add a login while that request is in flight, then add another request. It should assert that the answers come back in order (sex, login, questions) with no duplicates.